ProgressActivity and several other activities extend a base class called m_2 from a package named g. The name is unclear, so readers can't tell what the activity inherits, and the activities should derive from the standard AppCompat activity so they are readable and maintainable.

ProgressActivity extends m_2, imported from g, and implements VideoProgressView. That base name says nothing about what it provides. The sibling activities (CreationVideoActivity, TabActivity, PreviewActivity, VideoPreviewActivity, CustomVideoActivity) use the same base, and CreationVideoActivity relies on getSupportActionBar and setSupportActionBar. That is the AppCompatActivity API, so m_2 is very probably acting as that class. In this file the fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. Keeping a named alias or wrapper would only keep the indirection.

ProgressActivity itself calls no short single-letter methods that I can see. Several of the other activities do, and those calls need their real names (setDisplayHomeAsUpEnabled, openDrawer with GravityCompat.START, requestPermissions via ActivityCompat). I should still check the rest of this class for similar calls and confirm the appcompat dependency is on the build path. A check should confirm it compiles and that the progress screen still opens ShareVideoActivity when the render finishes.